The park's menu has no way to top up or to move money between the main account and the farm account. Players need both, reached from a "Tùy chọn" options list. The top-up packs should come from the server and not be fixed in the client.

Today ItemMenu is a data holder with a mode, an items Vector and a selection, plus a show method. Nothing builds one or opens it from the options menu, and OptionsMenu only offers clearing the cache. I want ItemMenu to be an Action so a MenuItem can run it directly. A constructor takes the mode and fills the two transfer accounts ("Tài khoản chính", "TK Nông trại") when the mode is not 0. In execute, mode 0 asks TopUpService for the packs and does not show an empty list. The server's -55 answer, and also the type 3 "Game khác" answer, then builds an ItemMenu(0) filled with TopUpPack entries and shows it. Any other mode shows the accounts straight away.

The same ItemMenu(0) constructor is used by the pack handler, so mode 0 must not prefill anything. A test should check that mode 1 holds exactly the two account rows in order, that mode 0 starts empty, and that executing mode 0 sends request -55 instead of showing a menu. OptionsMenu becomes an Action too, and ParkScreen gets a "Tùy chọn" entry for it.